The printer edit screen has two problems. The action sheet for the printer's on/off status, and the status label once a choice is made, use the inventory strings ("inventory" / "inventory_no"), so they show the wrong words for a printer. Saving a blank-line count that is not a valid integer crashes the save after the button is disabled and the progress bar is showing. The status options should read as printer open/closed, and a bad number should leave the screen usable and send nothing.

Right now the status picker builds its action sheet with R.string.inventory and R.string.inventory_no. The click handler then sets textview_prin_status to the same strings while switching the boolean status. Those are strings from another feature, so the label text is wrong even though status is set correctly. I'll point the two options and the two setText calls at printer-specific strings, prin_status_open and prin_status_close. Those resources probably still need to be added to the string files in every locale the app ships; I need to check that. Index 0 stays true and index 1 stays false, so no behaviour changes.

In the save path, clickable has already been set to false and progress is showing before the params are built. The existing comment even admits that Integer.parseInt on edittext_blank_line_nu throws NumberFormatException for anything that isn't an int. Text like "-", or a value too large for an int, would get past the empty check. Input-type restrictions on the field might reduce this, but they can't rule out overflow. So I'll wrap the parse in a try/catch. On failure it restores clickable to true, dismisses progress and returns before updatePrinter is called. I'm choosing this over silently falling back to 0 because sending a value the user didn't enter would be worse than doing nothing. A toast explaining the problem would help, but it isn't essential here. The empty case still sends 0.

Tests should cover three cases. An empty field sends blank_line_nu 0. A valid number is sent as typed. An oversized or malformed value sends no request, leaves the progress dialog dismissed and lets the button be pressed again. The status sheet should show the printer strings and map them to true and false.